The similar-photo detail screen's activity has accumulated lint warnings and dead code. There is a redundant cast on the view-pager lookup, an unused local in the click handler, and a dialog title string that is read but never used. There is also a needless cast in the pager adapter's object comparison. Clean these up so the class reads clearly and builds without warnings, and keep the behaviour exactly the same.

In `initViews`, `findViewById` is cast to `CommonViewPager`. With a generic `findViewById` that cast is redundant, so the result can be assigned directly to `viewPager`. The `onClick` override reads `v.getId()` into `id` and then does nothing with it, so the body can be empty. In the delete dialog method, `title` is fetched from `R.string.alart_welcome_title` but never passed anywhere. The `item_delete` local exists only to feed `DialogManager.show`, so I can inline `getString(R.string.item_delete)` at the call. Fetching a string has no side effects, so nothing changes at runtime.

In the adapter, `isViewFromObject` casts `object` to `View` before comparing it with `==`. Reference equality works without the cast, so `view == object` gives the same result. I'm keeping the empty `onClick` rather than removing the `OnClickListener` interface, because other code probably registers this activity as a listener and that still needs a look. There is nothing new to test. Opening the screen, paging through it and confirming the delete dialog title should all behave as before.